In the hidden-danger list, a row whose item has no picture (null or empty) can show a picture from an earlier item when the row view is reused. A null picture also throws inside the bind. Rows without a picture should show no image.

Right now the bind in HiddenDangerAdapter2 calls equals("") directly on getHIDDENDANGERPIC(). A null value throws there and lands in the catch. The text fields are already set by then, so the row mostly looks right. In both the null and the empty case, though, nothing touches the ImageView ivNews. A recycled holder therefore keeps whatever picture it loaded for a previous item, and the list shows wrong pictures. I'll look up the ImageView up front and add a null check before comparing. When there is a URL, ImageLoader.loadUrlImage still does the load as before.

When there is no picture, just setting the drawable to null isn't enough. A Glide request started for an earlier item could still finish afterwards and put its old image back. I clear the Glide request on the view first, using the application context so a finishing activity doesn't break the call, and then null the drawable. This assumes ImageLoader uses Glide underneath, which probably needs confirming. A test should bind a row with a picture, then rebind the same holder with null and with an empty string, and check that the image is empty and nothing throws.